The ProductSkuName adapter's fromJson and toJson overrides type their reader and writer parameters with unclear names, i3.f_2 and i3.g. They should use the JSON reader and writer types that the Adapter interface defines, so the adapter is readable and consistent with the other adapters.

In ProductSkuNameAdapter, fromJson takes a reader typed i3.f_2 and toJson takes a writer typed i3.g. The bodies already use these as a JSON reader and writer. toJson calls writer.name("sku") and passes the writer to NullableStringAdapter.toJson. That suggests the intended types are JsonReader and JsonWriter, which the Adapter contract probably declares. I'll retype both parameters to those and leave the bodies alone. The field order in RESPONSE_NAMES and the sku and name handling stay as they are.

I'd rather not add type aliases for the odd names, because that would keep the confusion. The same opaque types appear in the sibling adapters: SkuNamePair, Review, the wishlist adapters, SelectedOption and AddProductsToWishlist. They need the same fix, and WishlistItemsAdapter also has an odd L call that should be toJson. The imports for JsonReader and JsonWriter still need a look. A round-trip test should write a ProductSkuName and read it back, covering both null and non-null sku and name.